The J17 web-link checks sit in the club pages test apart from the drawer's other cells, and that test re-taps cells the main screens test already walks. J17's links should be covered by the main screens test's drawer walk, and each launch should be confirmed as a view intent.

The main screens test already taps every drawer cell. A helper there turns whatever a tap causes into a string: "tab " or "browser " plus the data URI when an activity starts, using the custom tabs session extra to tell the two apart, and otherwise the latest toast. That covers the same ground as the separate links test in ClubPagesTest, except that the helper never checks the started intent's action. I am moving J17 into this drawer walk and dropping the duplicate checks. To keep the coverage the old test had, the helper needs to assert that the action is Intent.ACTION_VIEW before it builds the string. Otherwise a link that launches some other action would still pass on its URI alone.

The class comment should now say J17 and links. ClubPagesTest then loses its links test, its TAB constant, the imports that only that test used, and the page rows that duplicate other cells. Its comment should point J17 readers to the main screens test.